The callback interfaces that ad and dialog flows use are inconsistent: several `Cancelable` interfaces in different packages have different method names (onStart/onShown/onDismissed, onShow/onCancel/onDismiss, and so on). I want one shared interstitial callback contract, so every screen can use the same ad controllers and the "continue" step always fires the same way.

Right now `PremiumCallback` implements `dialogs.Cancelable` with `onStart`, `onShown` and `onDismissed`. Only `onDismissed` does anything: it disables the activity's `interstitialController` and resets it before leaving. Other handlers implement other `Cancelable` interfaces, such as `app.callbacks.Cancelable` with onCancel/onError/onComplete, or onShow/onCancel/onDismiss. A single ad controller can't call back into all of them uniformly. The shared `callbacks.Cancelable` I'm introducing states the interstitial lifecycle outright: `onAdLoaded`, `onAdShowing` and `onContinue`. A controller like `BannerAdController` then calls `onContinue` whether the ad was dismissed, failed to show, or was never available.

For this class, I map the dismiss logic onto `onContinue` and keep the other two as no-ops. One edge case: `onContinue` now also fires when no ad is shown at all, so the disable-and-reset step has to hold up without a preceding show. It probably does, but I should check. Every other implementer has to move to the new import and method names too, and the old interfaces probably need removing. A test should confirm that `onContinue` disables and resets the controller, and that the other callbacks leave it untouched.